PreferenceUtil's read helpers are named getString2 and getInt2. The "2" suffix means nothing and makes every caller look like it's using some alternate variant. The readers should have plain names, getString and getInt, so call sites read naturally and match what the helpers actually do.

In WriteDataActivity, initView reads customer_id and business_id through PreferenceUtil.getInt2 with a default of -1. That helper only opens the "info" SharedPreferences file and returns sp.getInt(key, def). getString2 does the same for strings. The numeric suffix tells a reader nothing and suggests there is a first version somewhere. I'm renaming both readers to getString and getInt and keeping their signatures and bodies exactly as they are. The -1 fallback and the comment that the presenter does not check it stay unchanged. This is a pure rename, so no behaviour changes.

I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave two spellings in use. Every caller has to move at the same time: ReckonActivity, TransactionRecordActivity, UpdatePhoneActivity, StatisticsActivity, TransferActivity, ForgetPayPwdActivity, EditPersonDataActivity, MainActivity, and the SessionJobsTest and RecordJobsTest assertions. Other files probably call them too, so I'll search the project for any remaining getInt2 or getString2. The existing tests that read the stored profile, token and payment order id already pin the values, so they only need the new names.